The entity renderer setup for the tribal chieftain (and the other mob renderers built the same way) is cluttered with casts that do nothing, like `(ModelBiped) new ModelBiped()` and `(RenderLivingBase<?>) customRender`. Remove them so the registration code is cleaner and easier to maintain. Rendering behaviour must not change.

Right now the chieftain's renderer wraps a fresh `new ModelBiped()` in a `(ModelBiped)` cast before passing it to the `RenderBiped` constructor. It also casts `customRender` to `RenderLivingBase<?>` when constructing the `LayerHeldItem` and the anonymous `LayerBipedArmor`. `customRender` is declared as a `RenderBiped`, which is a `RenderLivingBase`, so both casts widen to a type the value already has. They add noise and no behaviour. I drop them and leave the texture path, the 0.5f shadow size, the layer order and the `func_177177_a` override as they are.

Other mob classes repeat the same pattern, some with raw `(RenderLivingBase)` casts and some with `(ModelBiped) new ModelBiped()` inside the armor-model override. I clean those up in the same pass so the renderers stay consistent. Nothing changes at runtime, so there is nothing new to test beyond confirming the client build compiles. It is still worth launching the client to check that held items and armor still render on these mobs.